The `onStart` callback that `SetupScreen` accepts, and the same four-argument callback passed through its restarter, the scores screen, the actions and action-bar lambdas and the score sheet screen, is typed with the unclear name `kq0`. That name hides what the callback is. It should be declared as a standard four-argument function type so readers and callers can see its shape directly.

Today `SetupScreen` takes `onStart: kq0`. In `ScoresScreen` the callback is built as a lambda of four values (title, template, loaded game, table) that returns `Unit.INSTANCE`. In `ScoreSheetScreen` it is cast back with `(kq0) store`. So `kq0` behaves like a four-argument function, but its name says nothing about that, and every holder repeats the opaque type. I am retyping the parameter as `Function4` here. `SetupScreenRestarter`, `ActionsLambda`, `ActionBarLambda`, `ScoresScreen` and `ScoreSheetScreen` have to match at the same time, or the constructors and casts will not line up.

I am not rewriting the surrounding `jq0`/`iq0`/`tp0`/`us2` types in this pass. Only the callback type moves, to keep the change narrow. Some callers may still hand over objects that only implement `kq0`; that needs a look, because the casts in `ActionsLambda` and `ScoreSheetScreen` would then fail at runtime. A test should start setup from the scores screen and check that navigation to the score sheet still happens with the four values passed through.